The discover video draw-feed ad position is hard-coded as 17 in two separate places: the video detail activity and the discover view model. Both must always agree, because the activity renders with the same position the view model loads. We want one shared definition so the two cannot drift apart.

In VideoPlayDetailActivity, the draw ad is rendered through drawFeedLoader.renderDrawAd with a local adPosition of 17. A comment there notes that this one value feeds both the space id and the scene id lookup. DiscoverViewModel keeps its own private adPosition of 17, and its doc comment says the activity renders with the same one. Nothing enforces that. If someone edits one literal and not the other, the ad is loaded for one position and rendered for another, and no compiler error warns about it.

I'll add a named constant to the existing AdConfig object in the ad package and point both sites at it. I'm not passing the value from the view model into the activity, because a shared constant is simpler and leaves the data flow alone. The value stays 17, so behaviour does not change. A test only needs to check that the constant equals the previous value. I should also grep for any other bare 17 used as an ad position that belongs to this same feed.